In the question list adapter, `onCreateViewHolder` names its view-type parameter `i`, so the branch that chooses between the radio and checkbox layouts is hard to read. The parameter should say what it is, as the framework's own signature does, with no change in behaviour.

Right now `QuestionListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and checks `i == 1` to decide whether to inflate `dialog_show_questio_item_radio` for a `QuestionHolder`. Any other value falls through to the checkbox layout. The comment above the check says view type 1 means a single-answer question, but a bare `i` reads like a position or a loop index. That is a real trap in a RecyclerView adapter, where positions and view types are both ints.

I'll rename the parameter to `viewType` and update the comparison to match. This is a rename only: the value 1, the layouts and the fallback branch stay exactly as they are. I'm doing the same rename in `AnswerVideoAdapter`, and there I'll also give its second inflated view a clearer name than `view1`, so the adapters read consistently. No caller depends on a parameter name, so nothing else needs to change. A test would only need to confirm that view type 1 still produces the radio holder and any other type produces the checkbox holder.